The view binding classes for the distributor, salesman list, performance review and select-contacts screens look up their views through R.ViewIds. The standard Android resource class exposes view ids under R.id, and the layouts are probably declared that way, so these bindings probably fail to compile or point at the wrong constants. That blocks the build and the screens that depend on them. The bindings should resolve every view through the project's real id constants, so the app builds again and each screen binds its back button, search field, list, refresh layout and text fields correctly.

In ActivityMyDistributorBinding's bind method, each view is fetched inside the labeled block missingId. The method first stores the id in id, then calls rootView.findViewById and breaks out if the result is null, so the first absent view can be reported by name. Every constant it uses is R.ViewIds.back, R.ViewIds.chose, R.ViewIds.et_name and so on. For ids declared in layout XML, the usual generated resource class has the nested class R.id, not ViewIds. So the likely cause is simply a wrong nested class name. The sibling bindings, such as ActivityBelongSalesmanListBinding, ActivityPerformanceReviewBinding and ActivitySelectContactsBinding, repeat the same mistake.

I could add some shim class that maps ViewIds onto id. That would keep a nonstandard name alive and hide the real source of the constants. The cleaner fix is to reference R.id directly in both places each lookup uses it: the assignment to id and the findViewById argument. If only one were fixed, the error message would name the wrong view. The control flow, the null checks and the declared view types all stay as they are. That includes the comments about chose being the root in the item layout and about iv_search being cast to TextView, which throws ClassCastException before the null check if the view is not a TextView. I am only changing where the ids come from. Other bindings beyond these four probably use R.ViewIds too, so I will search the whole project for that name and change every occurrence, including parts of these files outside the blocks I am editing.

Once this compiles, a test should inflate each affected layout and call bind, then check that every field is non-null. That confirms each R.id name matches a real id in the layout. A second test could bind a layout with one id missing and check that the resulting error names that specific id. That would show the id-before-lookup ordering still reports correctly.